Our code calls Timber directly in many places, including SendMachineHoldCommandUseCase, so the logging backend is tied to one third-party library. We want every log call to go through the app's own logging entry point, so Timber can later be swapped or wrapped in one place without changing behaviour now.

SendMachineHoldCommandUseCase builds a hold request with factory.hold(token) and sends it with contactlessApi.placeOrder. It catches any Exception and logs it with Timber.e, using the message "Fail to update the state of the Express machine". I keep that catch and the message as they are and only change where the log call goes. Because the exception is still swallowed here, a hold failure probably does not reach the ContactlessMenuViewModel catch that reports a menu error. That flow is not part of this task.

The new logging.Logger sends each level to Timber through companion functions. Its `instance` property returns the companion itself, so Logger.instance.logError(e, msg) ends in Timber.e(e, msg) and the output stays the same. Other files call Logger.logError, Logger.error and Logger.log directly, and all of these compile. I only need the import swap and the one logging call changed here. The other Timber call sites are probably being moved over in the same way. A test would mock the api to throw and then assert that the call does not throw and that an error-level log with the same message reaches an installed Timber tree.